The message comment list adapter no longer builds against the project's current utility layer. It still relies on the old user-preferences lookup, the old login-source parameter helpers, the old Retrofit property accessor, an id-validity check, and a Glide option with an unclear name. Sibling screens have already moved to the current helpers. This adapter should do the same, with behaviour unchanged: circular avatars, the reply target falling back to obj_id when parent_cid is not set, the login redirect with loginStatus 4 when no token is present, and posting the comment through the comment API.

In `MessageCommentAdapter` the avatar is loaded through Glide with `RequestOptions.gT()`. The name is unclear, but judging by the layout it is meant to crop the head image into a circle. When the reply button is tapped, `parent_cid` becomes `item.parent_cid` if `BoolUtils.isValidId` accepts it, and `item.obj_id` otherwise. The send handler reads the token through `getUserPreferences2(mContext)`. If the token is empty, it shows a toast. With an Activity context it builds a login source through `ActivityUtils.paramString(activity, LoginParams.create(activity))` and starts `LoginActivity.createIntent(..., 4)`; with any other context it uses `LoginActivity.show(mContext, loginStatus = 4)`. Otherwise it calls `RetrofitHolder.apiRetrofit.create(ApiService.CommentApi::class.java)` and `postComment`.

These helpers are what holds the file back. Sibling classes such as `BoardsInfoActivity`, `SongPlayerCommentActivity` and `CommentAdapter` are moving to the `userPreferences` extension, to `newPath`/`activityToView` from the util package, and to readable Glide calls. This adapter has to follow so that it resolves against the same APIs.

I plan to change each call site in place and leave the control flow alone. I considered keeping a thin `getUserPreferences2` shim, but the other files are dropping it, so the `mContext.userPreferences` extension is the consistent choice. For the avatar I will use `RequestOptions.circleCropTransform()`, the static counterpart of the `circleCrop()` that `CommentAdapter` now uses. The login source becomes `activityToView(activity, activity.newPath())`, taking over from the old params builder, and `LoginActivity.createIntent(activity, loginSource, 4)` stays as it is. Retrofit access becomes `RetrofitHolder.getApiRetrofit()`. I still need to confirm that this returns the same configured instance the property did.

The id check needs the most care. `BoolUtils.getBool(item.parent_cid)` has to accept exactly the ids `isValidId` accepted. My guess is that it treats a nonzero or positive value as true, but I need to read it and compare its treatment of 0 and negative values. If they differ, replies will quietly attach to `obj_id` instead of the parent comment, or the other way round. I also need to check which `BoolUtils` this file imports; the other files import `com.selmerio.util.BoolUtils`. The non-Activity login branch and the empty-token condition stay exactly as they are.

On imports: the `ActivityUtils` and `LoginParams` imports go away, and the `newPath` and `activityToView` util imports come in. `getUserPreferences2` gives way to the `extenstions.userPreferences` import. A test should pin down four things. First, a missing token starts login with status 4 in both the Activity and non-Activity branches. Second, with a token present, `postComment` receives the same text, comment_obj, o_type, parent_cid and source_oid as before. Third, parent_cid falls back to obj_id for an unset parent id and keeps a real one. Fourth, the avatar request includes a circle crop.